The "invoiced against paid" review (PzDialogFakturisanoNaplaceno) and its detail window (uvidUSadrzaj, opened with "Uvid") include invoices from every business unit. They should respect the units the user is allowed to see. A user limited to certain units currently sees other units' invoices in the rows and in the per-user and per-customer sums, and the detail lists them as well. That exposes data the user should not see and distorts the totals. Only invoices from permitted units should count in the rows, the sums and the detail.

The main query in PzDialogFakturisanoNaplaceno groups faktura rows by usernamepoc and sfrkomitent. It has two correlated subqueries over opstidokument joined to faktura f1, which split payments into those made on or before datvalute and those made after it. Neither the outer WHERE nor the subqueries filter on oznRj. The detail query in uvidUSadrzaj filters by customer, user, date range and invoice type, and also ignores the unit. So an invoice from unit '73' gets counted even when the user may only see '01'.

The fix is to add a unit restriction to all three places in the aggregate query: the outer faktura f and both f1 subqueries. If I filtered only the outer query, the paid columns would still add up payments against hidden invoices. I'd use a %listaRj% placeholder, like the existing %tipF% and %valutaW%. Its substitution point is where the other placeholders are replaced, and that probably still needs a look to confirm it fills in the available RJ list. For the detail query, the simplest route is to append an IN clause built from PzDialogRJ.getAvaliableRjString(), which needs a new import.

The test inserts two archived, non-storno invoices for customer '7200' and user 'pera': 100 in unit '01' and 600 in unit '73'. It then expects exactly 2 rows, one for pera and one for no user. The value at (0,3) must be 100.00, not 700.00. Opening "Uvid" on that row must show a single detail row. Cleanup runs in a finally block so the other tests are unaffected.